The wallpaper helper class exposes its asynchronous results through an opaque type, n_2 from the h.a package. Its factory calls are just as cryptic, such as n_2.i(...). Nobody reading the signatures can tell that these are RxJava Single streams. Callers have to guess which operators exist and what they mean. The public methods should declare the real reactive type the rest of the project uses, so the API reads clearly and matches the other modules. What each method does must not change, and nothing that currently compiles against these methods should break.

Today every asynchronous method in WallpaperUrls returns n_2 from h.a. That covers getWallpaperListObservable, isWallpaperNew, isWallpaperCollected, isWallpaperVideoLiked, wallpaperLikeAction, downloadAndSave and saveWallpapers. The shortcut in isWallpaperVideoLiked, taken when the wallpaper is cached, calls n_2.i(Boolean.TRUE). From the way VersionChecker uses n_2, I read i as a factory that wraps a value, k as observeOn and n as subscribe. That fits the RxJava 2 Single API exactly. So n_2 is probably io.reactivex.Single behind an unclear name.

The fix is to import io.reactivex.Single and put it in each signature. The cached-wallpaper shortcut becomes Single.just(Boolean.TRUE), which keeps the same meaning of a stream that emits true straight away. I am not adding a wrapper type or an alias, because that would keep the indirection this change is meant to remove. Other files, such as ApiService with Observable and okhttp3/retrofit2 types and VersionChecker with Single, are moving to the real library names at the same time, so using the library type directly keeps everything consistent.

These methods delegate to LikeWallpaperPresenter, WallpaperClickDao, WallpaperUnlockAd and FileDownloader. Their return types must also be Single, or these methods will not compile. I still need to check each of those classes and either convert it in the same pass or confirm it already returns Single. Callers of WallpaperUrls that chain the short operator names (i, k, n and the like) will fail once the type is Single. Each of those call sites needs the real operator names, such as just, observeOn and subscribe. Where VersionChecker uses h.a.s.b.a.a(), it becomes AndroidSchedulers.mainThread(). I have to take care not to confuse this n_2 with a different n_2 in another package, for example the retrofit POST annotation, which uses the same short name.

Behaviour should not change, so the tests should check that isWallpaperVideoLiked still emits true without touching WallpaperUnlockAd when the wallpaper is cached. They should also check that the delegating methods still pass the id and wallpaper list through unchanged, and that the whole module compiles with no h.a imports left.